After a former renter saves a refund bank account from a form that was not opened from the checklist, the success screen shows nothing about what was saved. "Done" just fires a generic back press. The screen should confirm the kind of account that was saved, such as a bank account. "Done" should reliably return the renter to the tasks list ("Aufgaben erledigt"). The goal is that the renter sees the result and does not get stranded.

Today `AppUtils.BankAccountInfoScreen` ignores its `viewModel` argument. It renders `PlainScreen` with `null` content, so no details of the saved account appear. Its "Done" action calls `onBackPressed` on the `LocalOnBackPressedDispatcherOwner`, which is nullable and bypasses the app's navigator. I want the screen to use the form's `BankAccountInfoFormViewModel`. When the caller passes one, I cast it. When it passes `null` or something else, I fall back to `hiltViewModel`. I then render `model.form`, which should surface the account kind (e.g. `bankAccountInfoType=BANK_ACCOUNT`). "Done" should go through `model.navigator.navigateBack()`. Using the navigator instead of the back dispatcher keeps the way back consistent with how the form itself was reached, and it probably avoids a missing dispatcher owner doing nothing.

This success screen only follows a save when the form was not opened from the checklist, because the checklist shows its own confirmation. No screen in the tree opens the form that way; only the app's navigator does. So the test must navigate directly to `FormerRenterBankAccountInfoDestination("i-1", false)` after login. It then fills holder, IBAN and BIC and saves. It should pin three things: the kind text appears, "i-1" is recorded as done in the settlement, and clicking "Done" brings back "Aufgaben erledigt".